The colour mask editors (luminance, colour range and segmentation drawing) cannot recompose on their own in this build. The merged restart-block dispatcher only knows the face-slim, liquid-glass, success and image settings screens. Any restart request from one of the mask editors falls to the default branch and throws "DispatchingCallback case … is not in this build". The mask editors should rerun with their captured mask, callbacks and composer, so that editing a mask keeps the UI in step instead of crashing.

Today DispatchingCallback switches on caseId and rebuilds the call for each known composable from arg0, arg1, arg2 and changedFlags. Cases 9, 10, 11, 13 and 15 are covered. Anything else throws an IllegalStateException. The mask editor files now being brought into the build create restart blocks that need their own cases here, or the first recomposition of a mask editor crashes. I'm using 16, 17 and 18 for the luminance, colour-range and segmentation-draw editors. Those numbers should match what MaskEditor passes when it builds its restart blocks, and I still need to confirm that.

Each new case follows the same pattern as the existing ones. It casts arg0 to the specific ColorProcessType.Mask subtype and calls the matching MaskEditor draw function with the composer. It passes FontSizes.updateFlags(changedFlags | 1) so the restart is forced, as in the other cases. The luminance and colour-range editors take an nq3 and an lq3 callback. The segmentation editor takes two nq3s. I should check these cast types against the MaskEditor signatures, because a wrong cast only fails at runtime. The file now needs the ColorProcessType import, and the header comment should list the new cases.

I considered a separate dispatcher class for the mask editors. I rejected it because this class is the single restart entry point and its comment already describes merged cases. A test should drive each of the three caseIds with a matching mask and callbacks and check that the right draw function runs and Unit is returned. It should also check that an unknown id still throws with the case number in the message.